When an order is cancelled from somewhere other than the order list, such as its detail page, the order list that is already open keeps showing the old state. In particular, an unpaid order still offers "去支付 撤单" after it has been cancelled, when it should show "再来一单". The open list needs to pick up order-state changes that happen elsewhere, so users do not see stale buttons or act on an order that no longer exists in that state.

Right now NewMyOrderListActivity renders its rows once from the fetched data and works out each row's bottom buttons from that snapshot. Nothing tells an already-open list that an order has changed, so a cancellation made elsewhere never reaches it. I'd rather not force a full reload every time the list resumes. That costs network traffic and loses the scroll position. Instead I want one entry point that the code doing the cancellation can call with the updated order, and the open order lists listen for it. MineNavigator is where callers from the "mine" side already route order actions, so I'll add an updateOrder there that takes the order returned by the cancel call and broadcasts it. The list then finds the matching row, replaces it and rebinds it, so the buttons are recomputed from the new status. I still need to check how rows are keyed, probably by order id, and whether several list instances, such as different tabs, must all react.

The test opens the list through OrderNavigator.openOrderList and waits for at least six rows. It asserts that the row with order time 2026-12-13 08:45:00 shows "去支付 撤单", then cancels order "5" via OrderApi.cancelOrder, passes the result to MineNavigator.updateOrder, and waits until that row shows "再来一单". This pins down that the update reaches a live list and changes the rendered buttons without the list being reopened.